The personal-space favorites list no longer matches the shared contract its hosts depend on. The load-status callback that child pages report through is now allowed to carry no error, so the favorites screen can report a successful load as well as a failure. The favorites fragment still declares the callback with a non-null error, and it reaches its view binding through the older accessor style. The favorites screen should compile against the updated contract and behave like the likes screen.

FavoritesListFragment overrides loadStatusListener with a type that takes a non-null ServerException and a Boolean. The interface it implements now types that parameter as nullable, as LoadDataStatusInterface does. A property override has to match the declared type exactly, so the current declaration no longer compiles. I am widening the override to ServerException? so it matches. LikesListFragment gets the same change, which keeps the two personal-space list fragments consistent.

The fragment also reaches its views through getBinding() in initView and refreshData. The sibling fragments already use the binding property, as in LikesListFragment.refreshData. I am switching every call site here to binding so the file compiles against the current base class and reads the same as its siblings. I am leaving the rest of initView as it is: the font toggling, the radio-group-to-page mapping and the lazy adapter assignment. refreshData already calls triggerRefresh as an extension on the fragment returned by adapter.getFragment, which is the form the other screens are moving to, so only the binding access changes there.

Code that assigns loadStatusListener on this fragment probably still needs a look. Any host lambda that dereferences the error unconditionally now has to handle null. A test should confirm three things: that the fragment builds against the nullable signature, that a listener set after the pages exist still receives the calls, and that refreshData refreshes the page at the ViewPager's current index.